The "clear" color sentinel (0x01000000) is hard-coded as a bare literal across several makeup edit sessions, sometimes written 0x01000000 and sometimes 0x1000000. This makes it hard to tell that the values mean the same thing, or to find every use. The sentinel should be referred to by one shared name everywhere, with no change in behaviour.

In the glitter up/low session, `getColorValue` starts with 0x01000000 as its fallback and returns it when the mode is not color glitter or no session can be made. The multi-color path treats any color param strictly greater than 0x01000000 as a placeholder and replaces it via `cloneWithColorValue` with the matching eyeshadow color. The twice-template multi-color, twice-template color, template color and eye color sessions use the same sentinel, written as 0x1000000 in some places and 0x01000000 in others. The two spellings are the same number, but that is easy to misread, and nothing ties the uses together.

I'll reference a single clear-color constant on `APLMakeupColorParamItemImpl` from every site. Before I do, I must confirm it equals 0x01000000 exactly. If it doesn't, the strict greater-than placeholder check shifts, and the clear value itself must stay unreplaced. Files that don't already import `APLMakeupColorParamItemImpl` need the import. I'll also reword the comments to say "clear color" instead of the hex. A test should pin three things: the fallback from `getColorValue` is unchanged; an item holding exactly the clear color keeps its value; and a value above it takes the eyeshadow color.